The blog detail adapter calls vote and sub-tag holder methods that no longer match those holders' current API: the vote submit refresh and the snap, theme and shop-product tag bindings. The adapter needs to use the holders' current entry points so the detail page compiles and renders correctly again.

Right now refreshVoteSubmit calls refreshSubmitButton on voteHolder, and onBindViewHolder dispatches ITEM_TYPE_SUB_TAG_32, _51 and _48 to bindSnapTag, bindThemeTag and bindProductTag on SubTagHolder. Those holders are probably reworked elsewhere in the same change, so these calls no longer line up. I point the adapter at resetSubmitState, bindSnap, bindTheme and bindShopProduct. The null check on voteHolder and the case-to-type mapping stay as they are. I'm not adding compatibility shims in the holders under the old names, because that would leave two ways to do the same thing.

I still need to look at VoteHolder's resetSubmitState. It should do more than redraw the button: the name suggests it clears an in-flight submit flag too, and that matters if refreshVoteSubmit runs after a failed request. The 48 case is now named for shop products, so I should check that the holder handles a missing product payload. A test should confirm each of the three sub-tag view types reaches its new bind method, and that refreshVoteSubmit with a null voteHolder does nothing.